The DI factory classes in the login ioc package, and others across the app, implement an opaque `OKL.Me` interface and import `OKL.Factory`. They should implement Dagger's standard factory contract, so the graph wiring is consistent and readable and works with Dagger's own tooling.

Right now `SessionModule_ProvidePauseRepositories$app_blauDEReleaseFactory` implements `Me<PauseRepositories>` from the `OKL` package. Its neighbours already lean on `dagger.internal.Preconditions` and `javax.inject.Provider`, so the factory interface is the odd one out. The name `Me` is unclear. Several other factories refer to the same contract as `OKL.Factory`, which suggests one interface is reachable under two names. I want every factory to implement `dagger.internal.Factory<T>`. Aliasing `Me` to `Factory` inside `OKL` would only keep the confusion alive.

In this file I swap the import and the `implements` clause. The `OKL.SectionNavigationError` import stays, because only the factory type moves. The same edit has to go through every generated factory that imports `OKL.Me` or `OKL.Factory`, including the SessionModule, ApiClientModule and JsonModule ones. After that, `OKL.Me` probably has no users left, but I'll need to check before deleting it. Dagger's `Factory` extends `Provider`, so the `get()` methods still satisfy the contract. A compile of the full graph, plus a check that the component still resolves `PauseRepositories`, will pin this down.